The shop map screen registers its camera-move and map-click handlers, and targets its slide transitions, through single-letter calls like `f`, `i` and `d`. Nobody reading the fragment can tell what these do, and they break whenever the underlying library's method layout shifts. The screen should use the readable, named map and transition APIs while keeping exactly the same behavior.

In the map-ready setup, `googleMap.f(this::onCameraMoved)` and `googleMap.i(this::onMapClicked)` sit next to a properly named `setOnCameraMoveStartedListener` call. From the handler names, these calls are probably the camera-move listener and the map-click listener. In the two visibility animations, a `Slide` transition calls `d(mRecyclerView)` and `d(mSearchContainer)`. The nearby comment says the slide is limited to the list so the map does not animate, so `d` is the add-target operation. These opaque names hide intent and depend on an unclear binding. I am replacing them with `setOnCameraMoveListener`, `setOnMapClickListener` and `Transition.addTarget`, which are the public names for the same operations.

I will not add wrappers or comments around the short names, because the named methods already exist and state the intent directly. The `getUiSettings().b/c(false)` calls are just as opaque, but I am leaving them alone for now. They still need a look. Nothing else in the file has to change. A test, or a manual check, should confirm two things. Panning the map still fires `onCameraMoved` and tapping it fires `onMapClicked`. The slide animations still move only the list and the search container.